The click router for the item-modifier edit dialog, and several sibling classes, call collection, sorting and string helpers through short, unclear names such as s_2.S0, m_2.B0, n_2.sortWith and l_2.H0, and use al.Unit for the unit type. A reader cannot tell what these calls do without tracing them, which makes the modifier-editing and sorting code hard to review and maintain. The code should use the standard Kotlin runtime library under its usual names throughout these files. Behaviour must stay the same: lookup of the cart item by index, modifier list building, and case-insensitive group ordering.

When the modifier-edit click fires, DialogClickRouter reads itemIndex and the cart's items, then fetches the item with s_2.S0(index, items). The comment says a missing item makes the click do nothing, so S0 must return null when the index is out of range. It then sizes ArrayLists with m_2.B0(groups) and m_2.B0(group.modifiers), copies the groups with s_2.toMutableList, gets a comparator from l_2.H0() and sorts with n_2.sortWith through a ComparatorWrapper keyed by ItemGroupNameGetter. Nothing is broken. The trouble is that these calls cannot be read at a glance, and the same helpers appear elsewhere under different prefixes. One sibling uses vl.l_2.H0 and this file uses regex.l_2, which hides that they are the same thing.

The sibling classes show what each call means. ModifierSelectionController's own comment says groups are sorted case-insensitively by name, so H0 is the case-insensitive string order. I will point every call at the kotlin.collections and kotlin.text runtime instead: CollectionsKt.getOrNull, collectionSizeOrDefault, toMutableList and sortWith, plus StringsKt.getCASE_INSENSITIVE_ORDER on the String companion. al.Unit becomes kotlin.Unit. I considered writing small local helpers with friendlier names, but that adds yet another layer. Using the runtime's own entry points means anyone who knows Kotlin recognises them immediately.

I have to be careful with argument order. S0 takes the index first and the list second, while getOrNull takes the list first and the index second. Swapping them would break the null-on-missing path that guards the click. collectionSizeOrDefault needs an explicit default for non-Collection iterables; I'll pass 10, the runtime's usual value. It only affects starting capacity, not contents. The assignment inside the modifierList sizing call (modifiers = group.modifiers) has to stay where it is, because the following for-loop iterates that variable. The same renaming is needed in ModifierSelectionController, where it covers Unit-typed PublishSubjects and the parameter checks. SectionListBuilder needs it too, which also moves onto FunctionReferenceImpl with this.receiver and an extra constructor argument. ItemsSortedByName needs it as well. Other users of these prefixes probably need the same treatment, and the build will flag any I miss.

A test should pin down a few things. An out-of-range index must leave the dialog and controller untouched. Modifier groups whose names differ only in case must come out in case-insensitive order, and that same order must fill both groups and initialGroups. Every modifier of every group must be copied into groupList regardless of which ones are selected.